Several spots in the publisher class store a value in a throwaway local variable only to use it once on the next line. This adds clutter and trips lint's redundant-variable warnings. The code should read more directly, with behaviour left exactly as it is.

Right now `chooseCameraSizeOrDefault` builds each swapped `Size` from a preview size's height and width into a local `s` and then adds it to `sizes`. `setupRootView` inflates the layout into `view` and then casts it to `FrameLayout` for `rootView`. Neither local is used again. The same pattern turns up elsewhere in the project, in the order-song fragment, the pager adapter, the comment adapter, the create-room fragment, and the RTMP connection. So this is a single cleanup pass, not a fix for one spot. Inlining each expression into its one use is the simplest route, and evaluation order stays the same.

I keep the `Size` argument order as height, then width, so the swap is still there. I keep the `as FrameLayout` cast as well, so a wrong root type still fails the way it does now. No new test is needed. Preview size selection and root view setup should behave exactly as before.